The view lookups in our dialogs and layouts still cast the result of findViewById to a specific widget type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly with no explicit casts, and behavior should stay exactly the same.

In the OilPassDialog constructor, confirmButton, closeButton and pass are set from view.findViewById with explicit (Button), (ImageView) and (EditText) casts. findViewById is probably generic on the SDK we build against, so it returns whatever type the target needs. That makes the casts redundant, and that is why lint complains. I drop the casts and leave the receiver, the IDs and the field types alone. Because the fields already declare Button, ImageView and EditText, inference picks those types and nothing else changes. The trailing whitespace after the confirmButton line can stay.

The same clean-up belongs in MyProgressDialog's titleView and in the two state text views in PullToRefreshLayout, so the pattern is consistent across the codebase. Before I rely on this, I still need to check that compileSdk is new enough for the generic signature. A wrong layout ID would still fail at runtime just as before, because the casts only move.

No new test is needed. Still, a quick check that the dialog inflates and its buttons respond would confirm nothing regressed.